The director settings screen can crash when the proclamation/agreement response arrives with no data, because the observer force-casts the payload. When data is missing, the screen should simply skip showing the agreement dialog, and when data is present it should show it as before.

The observer on viewModel.getProclamation in initData dismisses any agreementDialog left over from an earlier response, then builds a new AgreementDialog by casting it.data to AgreementBean twice, once for details and once for content. If the response comes back with data null, that cast throws and takes the activity down. The casts also look unnecessary: the data is probably already typed as AgreementBean, so the cast only hides that and is what keeps the import in the file.

I'll read it.data once into a local and return from the Observer lambda when it is null, before anything else runs. The old dialog is then left alone in that case, which seems right since there is nothing new to replace it with. With the casts gone I can drop the AgreementBean import. This relies on the LiveData's data field being typed as AgreementBean; that needs a check. A test should feed a null-data response and expect no crash and no new dialog, and a normal response should still show the details and content.